Every quiz screen plays a "correct" or "wrong" sound when an answer button is tapped, and each tap creates a fresh media player that is never released. A user who keeps guessing, or moves through many questions, piles up native audio players that stay alive after their sound ends. This wastes memory and decoder resources, and over time sounds may fail to play. Each feedback sound should still play exactly as it does now, on all answer screens, but its resources should be freed once it finishes.

In K32, each of the four answer buttons calls MediaPlayer.create with R.raw.correct or R.raw.wrong and starts it inline, without keeping a reference. The correct branch first starts K33 and only then plays the sound and shows the toast. The wrong branches show the toast and play the sound, in either order, and stay on the screen. None of them ever calls release, so every tap leaves a native player behind until it is garbage-collected, which may be late or never in time. The same pattern repeats across the other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79. Those store the player in a local such as mp, wrong or correct, and still never release it.

The simplest fix that keeps behaviour unchanged is to hold the player in a local and attach an OnCompletionListener that calls release before starting it. I prefer this to a shared field player released in onDestroy. The correct-answer sound is meant to keep playing while the next activity appears. A shared player would also cut off or race with rapid repeated taps, while a per-tap player that frees itself does neither. I add the same one-line listener in every activity so the fix is uniform and easy to check. The other quiz screens still need a pass.

An edge case is that MediaPlayer.create can return null if the resource cannot be prepared. The existing code would already throw there, and this change keeps that behaviour. A test should check that each button still plays its sound, and that the toast and the navigation to K33 happen as before. It should also check that repeated taps free each player on completion rather than accumulating players.